The binding class for the first-send-gift sheet uses generic names for its constructor parameters and for the local variables in its bind path, such as filletTextView, filletTextView2, filletTextView3, imageView and view. Three of the arguments are FilletTextViews, and the order in which they are passed decides which field each one fills. With names like these, it is hard to tell whether cancel, confirm and message are wired correctly. I want the names to match the fields and view ids they stand for, with no change in behaviour, so the wiring can be checked by reading.

Right now the private constructor of SheetFirstSendGiftBinding takes a FrameLayout root, a View, three FilletTextViews, an ImageView and a FilletLinearLayout. Its parameters are called view, filletTextView, filletTextView2, imageView, filletLinearLayout and filletTextView3, and it copies each one into dimView, ivCancel, ivConfirm, ivGift, layoutSheetDialog and tvMes. The bind method looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets id to the matching R.id, so a failed lookup can report that id. The locals follow the same generic pattern, except the first, which is already called dimView. Only the order of the arguments ties filletTextView to iv_cancel and filletTextView3 to tv_mes. The doc comment already warns that swapping the FilletTextViews still compiles but wires the wrong fields.

The fix is to name every constructor parameter and every bind-path local after its field: dimView, ivCancel, ivConfirm, ivGift, layoutSheetDialog, tvMes. Then the assignments read this.ivCancel = ivCancel, and each local in bind visibly matches its R.id lookup. The constructor call reads in the same order as the fields, so a transposed argument stands out. I could instead reorder the parameters or wrap the FilletTextViews in distinct types, but either of those changes structure in what is otherwise a plain rename, and the sibling bindings being cleaned up alongside it, such as SheetGameFirstInviteChipBinding and DialogExitAppBinding, are moving to the field-name convention. Consistency with them is worth more than a new pattern.

Behaviour has to stay exactly the same. The lookup order, which decides which id the missing-view exception names, does not change. The id reassignments before each lookup stay, as do the casts to FilletTextView, ImageView and FilletLinearLayout. The (FrameLayout) cast on rootView, which throws if the layout root is not a FrameLayout, stays too. The parameter order, meaning root, dimView, cancel, confirm, gift, layoutSheetDialog, message, is not changed either. It is private, so only bind calls it. The new parameter names shadow the fields, so every assignment must keep the explicit this. prefix, or a field would silently go unset. The local dimView already exists, and it stays the name passed along. The doc comment still describes the positional order correctly.

Other binding classes are getting the same treatment. DialogExitAppBinding's doc comment refers to the old parameter names and has to be reworded for the new ones. I should check whether any comment in this file mentions the old names. The part of the file I am touching only names cancel, confirm and message by role, so it probably needs no edit.

A test only has to confirm that nothing changed. It can inflate the layout, bind it, and check that ivCancel, ivConfirm and tvMes each hold the view with R.id.iv_cancel, R.id.iv_confirm and R.id.tv_mes, and that ivGift, layoutSheetDialog and dimView match their ids too. It should also check that a layout missing one of these children still fails with that child's id, in the same lookup order as before.